The free-time calculation still writes the working-day boundaries as bare literals: 18 for the end of the working day and 8 for its start. That makes the hours hard to find and easy to get out of step with the rest of the project. The boundaries should come from the project's shared working-time settings, so that changing the working hours in one place changes them here too. The free-time results themselves should stay the same.

In GetFreeTimeSAXHandler, two places hard-code the working day. The leave-time calculation moves to the next working day with setTheNextWorkingDay and sets HOUR_OF_DAY to 18. The method that builds the blocked overnight interval sets today's time to 18:00:00 as the start, moves to the next working day, and sets the hour to 8 as the end. Both should read from WorkingTimeParams, using END_WORKING_HOUR and START_WORKING_HOUR. I'm assuming that class already exists and holds 18 and 8; I still need to check this before relying on it, because if the values differ, the output changes. Extracting local constants inside the handler would be the other choice, but that keeps the values apart from whatever else uses working hours, so the shared class is better. The comments that mention 18:00 would then describe the default values rather than a fixed rule. I'll probably leave them as they are, but they may need rewording.

While in the availability loop, I'll also remove the (TimeInterval) cast on avaliabletime.get(i). The list appears to be generic already, but I need to confirm that, or the code won't compile. This belongs with other cleanup happening elsewhere, such as renaming the unclear boolean parameter to senderInTo in the mail criteria methods. A test should check that the leave time and the blocked interval fall exactly on the configured end and start hours. It should cover a Friday, so the block runs over non-working days to the next working morning, and it should check that null is still returned when the rounded start is not before the leave time.